The QR-code step of adding a device still uses the old UI helper for its error toast and for the accent colour of the Help menu title. It also sets up the status bar through two calls, throw_ and break_, whose meaning is unclear. Other screens have already moved to the shared helper and the readable status-bar calls. This screen should do the same, so the codebase stays consistent and the status-bar setup is clear, with no change in behaviour.

Right now GenerateQrCodeFragment imports UiUtils and calls it in two places. When the QR-code request fails, UiUtils.showShortToast shows the text from ResultUtils.getErrorMessage(code), and no code is generated. In onCreateOptionsMenu, UiUtils.getColorValue supplies R.color.color_accent for the ForegroundColorSpan on the Help title. The view setup calls immersionBar.throw_(false).break_() when the bar is non-null, and it is unclear what those two calls do. The new sharing fragments already use AppUtil for toasts. PhoneSignupLoginActivity is moving to statusBarDarkFont(true).init(). So this fragment is one of the files still on the old names.

The fix is a rename with no new logic. I swap the UiUtils import for AppUtil and keep the method names showShortToast and getColorValue as they are. I replace throw_(false).break_() with statusBarDarkFont(false).init(). The false argument keeps the light status-bar font that this screen had, unlike the login activity, which passes true. The null check on immersionBar stays. I keep the AppUtils import because other code in the file probably still uses it; AppUtils and AppUtil are separate classes. I still need to check that AppUtil really provides showShortToast(String) and getColorValue(int), and whether any other file in the project still imports UiUtils before that class can go. A test only needs to confirm three things: the error toast still appears on failure, the Help title keeps its accent colour, and the status bar looks the same as before.